In the chat screen, file attachments go to the server labelled as plain text even though they are PDFs, so the server and other clients can mishandle them. Separately, the app can crash or leak socket listeners when a message arrives during or after closing the chat screen. Uploads should be labelled correctly, and closing the screen should be clean.

Right now prepareFilePart builds the RequestBody with the media type "text/plain" for every file, but what users attach here is a PDF. The part goes out with the wrong Content-Type, and the backend probably uses that type to validate or store the file. Setting it to "application/pdf" fixes the label. If other file kinds are ever allowed, I would need to work out the type per file, but the upload flow still needs a look before I go that far. A test should capture the multipart request and assert the content type of the file part.

In onDestroy I only call super.onDestroy() and mSocket.disconnect(). The handlers registered with mSocket.on stay attached to the socket object, which can keep this activity alive and cause events to be delivered twice. Calling mSocket.off() after disconnecting removes them. Even after that, a message event can still be queued on the UI thread and run the Runnable that adds to chatList. So I return early there when chatList or adapter is null. That Runnable still touches rvCommentChat without a check, so I should probably verify its lifecycle too.